Several screens, including the collect list, open the login page through an opaque router helper whose class and method names (`a_2`, `d()`, `a()`) say nothing about what they do. The routing code should read as plain router calls so it is easy to follow and maintain. Login behaviour must stay the same.

In CollectActivity, the login path first switches `binding.statusView` to the empty state so that returning from login does not leave a spinner. It then calls `a_2.d().a("/weex/WXLoginActivity")`, adds the `url` extra (`BaseConfig.LOGIN_WEEX_URL`) and the `title` extra ("登录"), and calls `navigation()`. I cannot tell from the names what `a_2`, `d()` and `a()` are. The rest of the chain (`withString`, `navigation`) matches ARouter's postcard API, so the clearest fix is to call `ARouter.getInstance().build(path)` directly and leave the path and extras untouched.

The same login intent is repeated across many classes, which suggests a shared `intentLogin` helper. For now I am keeping this a mechanical swap so that nothing else moves. The same edit is needed in AppWebviewActivity, UserInteractionFragment, LoginModule (which keeps `navigation(context, 1122)`), GotoCenterModule, WXNavigatorModule and NoticeMoreActivity. Before deleting `a_2`, I still need to check whether anything else calls it. A test should confirm that triggering login from the collect screen opens `/weex/WXLoginActivity` with the same `url` and `title` extras and that the status view shows empty.